In the recurring top-up list, tapping a row sometimes confirms the wrong top-up. When rows scroll and their views are reused, the click acts on the entry the view was first built for, not the entry it shows now. A row whose entry has no asset can also keep showing an earlier row's asset text. Both issues can make a user confirm a top-up they did not choose, or read wrong details. Each row should always act on and show only its own current entry, however the list is scrolled.

In getView, a RecurringInfoHolder is made only when a row view is inflated. Its constructor takes the position and attaches a click listener to recurringBody that calls listener.onTopUpConfirmed(card, recurringInfos.get(position)) using that final value. On later binds the holder comes back from getTag and nothing refreshes it, so a reused view confirms whatever entry it was first built for. The asset text is set only when StringUtils.isNotEmpty(info.getAsset()) holds. With no else branch, an entry without an asset keeps the text an earlier entry left behind.

I could drop the holder's listener and set a fresh one on every bind. That would rebuild a listener object on each call, though, and the holder is clearly meant to own it. It is simpler to give the holder a mutable currentPosition field. The constructor sets it, getView writes position into it on every bind whether the view is new or reused, and the listener reads recurringInfos.get(currentPosition) when the click fires. The existing constructor signature can stay as it is. For the asset, I add an else that sets the text to the empty string, so every bind leaves a known state. The amount text looks like it is set unconditionally from AmountFormatter.formatDecimal, so it probably needs no change, but I will check that. The comments that describe the old behaviour must be reworded so they stay accurate.

Edge case: if the list shrinks between a bind and a click, currentPosition could be out of range. The existing try/catch around the callback would catch that instead of crashing. A test should bind one view to position 0, rebind it to a later position, and check that a click passes that later entry. It should also rebind a view that showed an asset to an entry with an empty asset and check that the text is cleared.